PayGoodsItemView, the row that shows one goods item in the order pay dialog, no longer builds. It refers to view-binding fields, ResourceUtils helpers and a DyImageLoader argument list under names that do not match what the layout and the shared utilities actually provide. The surrounding pay code is being aligned with those real APIs at the same time. I want this view to compile again against the real names while behaving exactly as before: same price and coin display, image, name, count label, gift-user line and quantity selector. Otherwise the whole order pay flow cannot be built.

PayGoodsItemView binds a PayGoodsBean into the item layout. It loads the goods image, sets the name, and shows the count label when buyNum is positive. It shows the gift-user line when isNotSpecialWay holds and userId is above zero. For the price, it shows the gold amount with a gold icon when payType is 900, and otherwise shows the RMB price with its unit. The quantity selector is visible only when labelOnly holds and the item is selected or forced to show. updateNumRowConstraints then anchors the price above the selector or to the bottom, depending on whether the selector is visible.

The trouble is that almost every binding field the code reaches for has the wrong name. The code uses goodsPriceText, selectNumView, priceUnitText, payImage, goodsNameText, numLabelText and giveUserText. The constraint code already shows the real pattern, because it sets bottomToTop to R.id.selectNum. View binding derives field names from the view ids, so the fields are selectNum, goodsPrice, priceRmbUnit, payImg, goodsName, tvNumLabel and giveUserId. In the same way, the ResourceUtils calls and the named arguments to DyImageLoader.loadWithTransformations do not match what those utilities expose here. The drawable and string lookups go through getDrawable2 and getString3, and the loader takes realUrl and view rather than source and imageView.

I could add aliases or rename ids in the layout to match the Kotlin. But the layout ids are probably referenced elsewhere, R.id.selectNum among them, and the utility signatures are shared by other callers. Changing the call sites in this one file is the smallest move and keeps the layout authoritative. I am renaming references only, so every condition stays as it is. That includes the payType 900 check, the buyNum greater-than-zero test and the labelOnly/selected/forceShowNum logic. The doc comment on updateNumRowConstraints should name selectNum too, so it matches the field it describes.

This file also leans on PayGoodsBean through property syntax. It reads goldPrice, imageUrl, name, userId and isNotSpecialWay. It also assigns goods.buyNum inside the number-changed listener so the picked value survives rebinds. That only works if the bean exposes buyNum as a public var and the rest as properties, which is the reshaping happening in the bean alongside this. I need to confirm that isNotSpecialWay ends up as a property there, since this code reads it without parentheses. OrderPayDialogFragment is moving onto the real adapter and presenter APIs as well. Between them, the pay module should compile as a whole.

There are a few edge cases to keep. The safe-call visibility writes on the binding fields are harmless and stay as they are. In the coin case the drawable still needs explicit bounds before setCompoundDrawables, because that call does not size it. The icon reset through setCompoundDrawablesRelativeWithIntrinsicBounds with zeros still has to run before refreshPriceUnit adds the gold icon back. updateNumRowConstraints must keep running after the selector's visibility is set, in both bind and the selection setter.

A test should pin down the visible behaviour across the rename. With labelOnly true and the item selected, selectNum is visible and goodsPrice sits above it. When deselected, the selector is gone and the price is anchored to the bottom. With payType 900, priceRmbUnit is gone and a gold drawable is attached. With another pay type, the unit shows and no drawable is attached. tvNumLabel hides when buyNum is 0, and giveUserId appears only when userId is positive. A change from the number selector should write buyNum back into the bean and reach numChangedListener.